The main game activity does not line up with the race scene it drives. It sets up the scene and reads from it through field and method names such as autoGearbox, steeringMode, gameMode, bestTime, unlockedCarName, pauseScene, releaseScene, showMenu, raceFinished and raceStarted. The scene class apparently does not declare these, so the activity cannot be built against it. The activity should talk to the scene through the members the scene really has, for setup, record dialogs, lifecycle sound handling, the menu key and the Bluetooth pause check. Game behaviour should stay as intended.

Today MainActivity treats game.scene as having a set of members it probably no longer has. In setup it writes autoGearbox, steeringMode and gameMode. The two "New record!" dialogs (id 6 and the unlock variant) read bestTime and unlockedCarName. onDestroy calls pauseScene then releaseScene, onPause and onResume call pauseScene and resumeScene, the menu key calls showMenu, and the Bluetooth check in onPause reads raceFinished and raceStarted. The scene class I'm working against (PhysCarScene, most likely the type behind game.scene) declares automatic and other public state. It also has a raceOver flag, which is currently private. So the activity and the scene disagree on names, and the build fails.

The fix is to point each access at the scene's real member, not to add alias members to the scene. Aliases would keep two names for one piece of state, and the scene is already being tidied elsewhere. Two of the vecmath types, j and d, get readable names there, and loadCarModel becomes package-visible. So the mapping is: automatic for the gearbox, mode for steering, state = 1 for the game mode, raceElapsed for the time shown in the record dialogs, and lastMessage for the unlocked car name. Sound handling uses pauseSound, resumeSound and stopSound, and the menu key uses finishActivity. For the Bluetooth check I use raceOver and hosting. raceOver has to become public on the scene for this to compile. The two dialog click listeners also move from activity.renderer.game.finishActivity() to activity.game.scene.finishActivity(), so every exit path goes through the scene.

Some mappings are not one-to-one in meaning, and I want to check them rather than assume. raceElapsed must hold the just-finished race time when dialog 6 or 7 opens, because that is the value shown as the new best. lastMessage must carry the car name when the unlock dialog is built. The Bluetooth condition turns into "raceOver || !hosting". That only keeps its old sense, drop the session only mid-race, if hosting is true while a race runs. Given the name, that needs a close look for the client side. onDestroy now pauses and then stops sound. I should confirm that stopSound frees what releaseScene used to free, otherwise resources may stay held. The menu key now finishes through the scene instead of opening a menu, and I need to confirm that is what finishActivity does.

Other code that used the old names, such as the click listeners or anything reading raceFinished, has to be updated too. A project-wide search for the old identifiers is the way to catch stragglers.

A test should cover these points. After setup, the scene's automatic, mode and state hold the chosen gearbox, steering mode and 1. Both record dialogs format raceElapsed, and the unlock dialog includes lastMessage. The menu key and both dialog buttons end in finishActivity. onPause keeps the Bluetooth session when raceOver is true or hosting is false, and drops it otherwise. The lifecycle methods call the matching sound methods in order.